When a volume field holds a JSON array of objects, each entry comes back as a map of loosely typed values, unlike the string maps used elsewhere in the class. Callers have to cast every value. Entries should come back as plain string maps, consistently.

Today, when the stored JSON is non-null, this method builds a JSONArray, walks each JSONObject's keys by hand and copies item.get(key) into a Map<String, Object>. Callers receive whatever org.json produced: strings, numbers, booleans, nested objects or JSONObject.NULL. That is awkward for code that only wants text. The inline loop also repeats conversion logic that the class probably already has for single objects in toMap. I will change the list to List<Map<String, String>> and add toMap(array.getJSONObject(i)) for each element, so one helper decides how values become strings.

The method's declared return type has to change to match, and every caller needs a look for casts or Object handling that no longer fit. The null guard and the JSONException handling stay the same. Edge cases are non-string values and JSON nulls inside an object, which now follow toMap's rules. A test should check that an array with mixed value types yields string maps in order, and that null input still returns null.